On a first start, Home's quote lists stay empty until the server answers, even though the app ships five bundled quotes of each type. When the server's quotes do arrive, the lists already on screen do not pick them up; a user has to tap Home in the drawer to see them. Home should list the bundled quotes immediately, and any list in place should show the stored quotes again when the user comes back to the app. The quote-list tests also need to describe this behaviour, including how a list item shows its reference.

Right now the database creation only makes the quotes and favourites tables. The bundled quotes.json is stored only by a separate fill step that returns early once the table has rows, and the server answer is written from a background task. Home reads the table before either of these has finished, so a first start shows nothing. MainActivity.refresh() has an empty body, so coming back to the activity does not make the lists read the database again. The startup script works around this by selecting Home in the drawer and waiting. That is a sign of the bug, not a fix.

I plan to store the bundled quotes inside the database creation itself when the quotes table is empty. The first read then always finds them, and the server's answer updates rows by id. To do that, store has to take the database it writes to, because it runs during creation. For the in-place lists, refresh() should go through the activity's fragments and the child fragments of HomeFragment, and call loadQuotes on every LatestFragment that has a view. That means loadQuotes has to be public. I would rather reload the fragments that are already there than replace Home, because replacing it would reset the pager and any list stacked above it. Once this works, the drawer tap in the startup script can go.

This changes what QuoteListsTest can expect. An offline launch now lists the bundled data, and the assertions must follow it. Page 0 becomes Proverbios 3:5, Salmos 119:105, Filipenses 4:13, Salmos 23:1, Juan 3:16. Page 1 becomes Salmos 46:1, 1 Pedro 5:7, Romanos 8:28, Josué 1:9, Mateo 11:28. These are probably in the order quotes.json gives, and I still need to check that against the asset. The refs helper now reads the text inside the last parentheses, up to the closing character, instead of the text after the last "— ". That matches how an item's tv_quote text ends.

The search checks need terms that match this data. "Jehová" should give Proverbios 3:5 and Salmos 23:1 in the grid, and "Dios aman" on the text tab should give only Romanos 8:28. The "zzz" empty case stays as it is. In the unauthorised-access case, the server is rejected, but creating the database has already stored the bundled quotes. So getQuotes("Imagen") now returns 5 where it used to return 0. That is the intended result: the bundled list survives a refused server.

Elsewhere, MainActivityTest should assert that five bundled refs are listed before the server answers. It should also check that after a pause and resume, the server-only "1 Corintios 13:4" comes first. QuoteDetailsTest gets a case where a resume swaps the list's adapter, and unfavouriting from the reloaded list still moves the like counts correctly. The tests must pin down three things: the exact bundled order on both tabs, that search works over the bundled rows, and that a resume really causes a fresh read.